CommandHelper has piled up several aliases that do the same thing under different names. getTimeline and findTimeline both forward to getTimelineByTag. getVideoClip, getClip, findClip, getClipByTag and findVideoClipByTag all forward to getVideoClipByTag. addAudioFx forwards to appendAudioFx, and restoreFx forwards to appendFx. Command classes call whichever alias they like, so a reader can't tell these are one lookup, and names like restoreFx hint at behaviour that doesn't exist. The goal is one name per operation across the command code.

Each alias in CommandHelper is a one-line pass-through. getTimeline and findTimeline return getTimelineByTag(tag). The five clip aliases return getVideoClipByTag(tag), which parses the track and clip indexes from the tag and returns null when the tag doesn't parse. addAudioFx calls appendAudioFx with the same arguments, and restoreFx calls appendFx with the same arguments. The aliases add no behaviour. They only spread the callers across many names, and restoreFx is the worst case: its name suggests it puts an effect back where it was, but it just appends. RemoveFxCommand's undo even carries a comment explaining that no index is passed.

I'm removing the aliases rather than marking them deprecated, because every caller can switch to the canonical method with no change in meaning. The arguments pass through unchanged, including the needSaveOperate varargs. The commands that need rewriting are RemoveFxCommand, RemoveFxCommand1, RemoveAudioFxCommand, AddFxTrackCommand, RemoveFxTrackCommand, AddFxFromClipCommand, AppendAudioTrackCommand, TrimInCommand, AppendFilterCommand, ZoomKeyFrameCommand, VideoSetTrimOutCommand and CloseShapeCommand. Other callers probably exist, and the compiler will list any I miss. In RemoveFxCommand I'll update the undo comment to name appendFx. Null handling stays as it is: these commands still return early when the lookup yields null.

Since the calls are equivalent, tests should pin down that behaviour doesn't change. For a valid tag, doIt and undo resolve the same clip or timeline as before. An unknown or malformed tag makes the command a silent no-op. Undoing a removed video or audio effect re-appends it by id, not at its former index.